The conversion interface's method parameters carry meaningless names such as igeodataset, iworkspace, s, s1, flag, flag1, obj and i. Anyone calling rasterDataToLineFeatureData, toRasterDataset or toFeatureData cannot tell from the signature which string is the output name and which is the raster format. They also cannot tell what the two booleans or the trailing Object control. The parameters should have descriptive names that match what each argument means, so the interface is readable and documents itself.

Today IConversionOp declares five methods whose parameters are named only by type. rasterDataToLineFeatureData takes (igeodataset, iworkspace, s, flag, flag1, obj), and toRasterDataset takes two strings, s and s1, with nothing to say which is which. The proxy's comment already states the registered Param order for toRasterDataset as dataset, format, workspace, name. So I can name them dataset, rasterFormat, pWorkspace and name without changing order. The other methods follow the same scheme. toFeatureData's int becomes geometryType. The polygon boolean becomes weeding. The line variant's booleans become zeroAsBackground and weeding, and its Object becomes minDangle. The workspace is called pWorkspace throughout.

This is a pure rename. Types, order, return types and throws clauses stay the same, so callers and the vtbl dispatch are unaffected. Java parameter names are not part of the binary signature. Renaming is better than adding Javadoc to the old names, because the names show up in IDE hints and in the implementing proxy. IConversionOpProxy has to change in step, both its signatures and the Object arrays passed to vtblInvoke. I also need to check the line and polygon methods there, and every reference must use the new names or it won't compile. The toFeatureData comment still mentions i = 3, and that is probably worth updating. A test can only confirm that signatures and argument order are unchanged. Reflection over the parameter types, plus a check that the proxy passes arguments in the same positions, covers that.